When a user cancels database introspection, the cancellation is swallowed by the introspector's error-tolerant wrappers. It gets logged as a warning or reported as an introspection error, and introspection keeps going. Cancelling should stop introspection promptly and should not show up as a failure.

In BaseIntrospector there are two helpers that run an action inside a try block and catch every Exception. The first logs it with log.warn(title, e). The second, guarded, passes it to errorSink.consume(title, e). Both exist so that one failing step does not abort the whole introspection. However, ProcessCanceledException is probably an Exception subtype here, since the catch clauses would swallow it. So a ProgressIndicator cancellation raised inside an action ends up treated as an ordinary error, and the following steps keep running. That defeats cancellation and pollutes the log or the error sink.

The simplest fix is to add a catch clause for ProcessCanceledException ahead of the general one in both helpers and rethrow it unchanged. That keeps the existing tolerance for real errors. Checking the exception type inside the generic catch would also work, but a separate clause is clearer. Other places in the class that catch broadly still need a look.

A test should run an action that throws ProcessCanceledException through each helper. It should check that the exception propagates and that nothing reaches the log or errorSink. It should also check that other exceptions are still consumed as before.